The center-crop and center scaling code for background videos casts both sides of each width and height ratio to float. That is noise, and the linter probably flags it. The ratios should read cleanly, in this activity and in the other views and dialogs that copy this code, while scaling stays exactly the same.

In both scaling methods of HomeWaitGirlActivity, sx and sy are computed as the surface view's width or height cast to float, divided by mVideoWidth or mVideoHeight, which are also cast to float. Once the numerator is a float, Java promotes the divisor to float anyway. The second cast changes nothing and only makes the line harder to read. I am dropping the divisor cast and keeping the numerator cast. Dropping the numerator cast instead would turn these into integer divisions and break the scale factors, so the numerator cast has to stay.

The same copied snippet appears in LrcVideoBgView, HomeGirlDialog, HomeLeftMatchRecommendListDialog, HomeGirlIncomeDialog and MatchVideoListItemView. I am changing all of them together so they stay identical. Other copies may exist and still need a search.

The arithmetic is unchanged, including the case where the video size is still 0. A check should confirm that sx and sy come out exactly as before for the same view and video sizes.